Paginated presenters start a page load by handing the coroutine launcher a separate callable object built from the data provider and page number. The same load should be a plain suspend operation on the data provider, callable from a presenter of any item type, with the page-loading behaviour unchanged.

Today the presenter sets dataProvider.refreshing to true, then launches on dataProvider.scope with Dispatchers.IO, passing FetchPageCoroutine(dataProvider, page) as the block. That is probably a function-typed object wrapping the fetch. The load logic is now a suspend extension, fetchPageCoroutine, on the data provider. It calls fetchPage(page). On success it sets refreshing to moreItemsAvailable, and on error it sets it to false. The presenter should call it from an ordinary lambda passed to launch, and import the lowercase name in place of the old one.

The extension's receiver is PaginatedDataProvider<Any>. A PaginatedPresenter<T> holds a provider typed by T, which probably is not a subtype of the Any-typed provider unless the type is covariant. So I widen the receiver to a star projection rather than casting at the call site. Other callers of the old wrapper probably need the same update. A test should check that the requested page reaches fetchPage and that refreshing goes true, then ends at moreItemsAvailable on success or false on error.